On first-time personal account certification (the "下一步" path), the bank card field shows the card on file masked, such as "621************0011", and that masked text is what gets submitted. The user cannot see or correct the real number, and the server has to work out which card was meant. The card on file should appear in full so it can be edited and sent, the same way the "重新认证" path already shows it.

In `PersonAccCertifyActivity`, the branch that disables `idcard`, shows `bank_layout` and sets the button to "下一步" never puts `bankcards` into `bankcard`. The field probably keeps a masked value filled in elsewhere, and whatever it holds is sent unchanged. The submission only came out right because the server treated a masked card matching the one on file as that card. Adding `bankcard.setText(bankcards)` in that branch makes first certification behave like "重新认证". I prefer this to teaching the server more about masked input, because the client already holds the full number and a masked string says nothing certain once the user edits part of it. I also want the account-query `onSuccess` log to print a short note instead of the whole response body, which includes the card number.

The test should check that `act_grzhyz_bankcardno` holds "6217000000000000011" before "下一步" is pressed. It should also check that the stored `grzhrz` record has that full `yhkh` with `busitype` "1". The comment about masked-card matching goes away, since nothing masked is sent any more.